The developer debug actions list item is hard to follow and maintain. It extends a base class with an unclear name, overrides lifecycle methods with single-letter names, and reaches its action through a numbered dispatch function, so nobody can easily tell what a tap does. Its binding is also untyped, while the surrounding developer screens and models are moving to typed bindings and clearer names. We want the item on the standard FastAdapter binding-item contract, with a typed binding and readable overrides. A tap should plainly run the model's own action. Identity, view type, click tracking and title display must stay the same.

Today `DeveloperActionItem` takes an `ImmutableModel` and extends `c_2<Model>`. It overrides `getIdentifier`, `getType`, `u`, `s` and `y`, and everything it touches is typed as plain `ViewBinding`. In `s`, throttled root-layout clicks are mapped through `ScreenTrackingClickListener.ClickConsumer`, which reports "android_debug_action_button". They are then fed into `j_2` together with `DispatchFunction3(8, item, binding.rootLayout)`. The result is subscribed through an `AutoDispose.a(...).d(...)` call and a cast to `CompletableSubscribeProxy`. Nothing in the file says what dispatch case 8 does, and the names `c_2`, `u`, `s`, `y` and `j_2` are unclear. That opacity is the real problem. The item works, but it cannot be read or safely changed.

The fix is to extend FastAdapter's `ModelAbstractBindingItem<DeveloperActionItem.Model, ItemDeveloperActionBinding>` and write the overrides against that contract. `identifier` becomes a property whose getter returns `model.hashCode().toLong()`. It keeps the rule that equal models share an identifier, and its setter does nothing because the value is always derived. `type` returns `R.id.developer_action_item` as before. `createBinding`, `bindView` and `unbindView` replace `u`, `s` and `y`, and they take and return `ItemDeveloperActionBinding` directly. `createBinding` now accepts a nullable parent. That is fine because it is only passed to `inflate` with attachToParent false. The missing-view lookup and its `NullPointerException` message stay as they are.

For the click path I considered keeping the numbered dispatch and simply renaming things. That would leave the behaviour hidden in a numbered case elsewhere. Instead, the tracked clicks go through `switchMapCompletable`, which calls `item.action().createAction(binding.rootLayout.context, binding.rootLayout)`. The root layout supplies the context and also serves as the snackbar anchor. This assumes that `DeveloperOptionAction.createAction` takes a context and a view and returns a Completable. I still need to check that against its declaration, and confirm that this matches what case 8 did. The subscription goes through `to(AutoDispose.autoDisposable<Any>(disposables))`. That drops the `CompletableSubscribeProxy` cast and the `autodispose2.CompletableSubscribeProxy`, `j_2`, `DispatchFunction3` and `nz.c_2` imports.

The switch mapping means a new click cancels an action still in flight. Throttling already spaces out clicks, so this should rarely matter, but I should be sure no action depends on finishing. `unbindView` still disposes the `DisposableScope` and resets it, so a rebind does not stack subscriptions. The `viewBinding as ItemDeveloperActionBinding` casts are now redundant but harmless.

Other code has to line up with this. The constructor now takes `DebugActionItem`, which must implement `DeveloperActionItem.Model` and expose `labelRes()` instead of `titleResId()`. The `Analytics` import moves to `app.analytics.Analytics`. The fragments that host these lists move to typed `ViewBindingFragment` bindings, so any remaining caller that builds this item should be checked too.

A test should pin down several things:
- Two equal models produce the same `identifier`, and `type` equals `R.id.developer_action_item`.
- `createBinding` throws with the missing view's resource name when a required child is absent.
- After `bindView`, a click on `rootLayout` records "android_debug_action_button" and invokes the model's `createAction` with the root layout's context and the root layout itself.
- The title shows `labelRes()`.
- After `unbindView`, further clicks no longer run the action.